The "Credit cards" header row holds no card, yet when expanded it still lists card options such as Statement, pay, block and nickname. It only hides "Card details". The header should offer none of a card's options, because acting on them from a row with no card is meaningless.

In AccountRecyclerAdapter's fallback branch, the sub-menu UIArrayAdapter is built from a fixed list of strings: statement-like entries, account_sub_pay, account_sub_card_block and account_sub_nickname. Card details is added only when `account.creditHeader` is false. So the header row drops "Card details" but keeps every other card action. The simplest fix is in the same apply block: clear the list when `creditHeader` is true, and add card details otherwise. Then the header's expandable list is empty.

I'll update the comment to say the header offers none of the card's options. In the test, the old check expanded the header, waited for "Statement" and asserted "Card details" was absent. That no longer fits. The test should now assert that the header's expandable_list has zero children, with no expansion or wait. The rest of the test, opening the actual card row and choosing its card-details option, still checks that real cards keep their options.